The Java drawing helper calls Compose functions by their mangled JVM names, such as RoundedCornerShape_0680j_4, Dp.constructor_impl and setSize_uvyYCjk. javac cannot compile those names. The helpers should keep their behaviour exactly, rounded borders and restoring the canvas then resizing, but build from normal Java source.

Today roundedBorder wraps the radius with Dp.constructor_impl and passes it to RoundedCornerShape_0680j_4. restoreCanvasAndResize restores the canvas and then calls setSize_uvyYCjk with a packed long size. Both names come from Kotlin inline value classes (Dp, Size). The Kotlin compiler mangles them, and javac cannot resolve them as written. The sibling helpers ComposeLayoutUtils and RoundedBackgroundFactory have the same problem, so I'll fix all three together. I'll put one small Kotlin file with @JvmName("ComposeCalls") in the same package and give it plain-named wrappers. Hand-rolling the shape in Java would drift from Compose's behaviour, so I'd rather not.

The setSize wrapper has to unpack the long the way Size packs it: the width comes from the high 32 bits and the height from the low 32 bits, each read as float bits. Any mistake there swaps or garbles the dimensions. A test should check that a packed size round-trips to the right width and height after restoreCanvasAndResize. It should also check that roundedBorder gives equal dp corners for a given radius.